On the registration screens and the set-password screen, the single text field that switches between password, email/mobile and name entry does not behave as intended. Password input is not masked, and the keyboard is not suited to email or name entry. These fields should act as proper password, email-address and person-name inputs, so users get masking and the right keyboard.

When the message field is configured in RegistrationFragment, its input type is set to a bare variation flag: TYPE_TEXT_VARIATION_PASSWORD in the password setup, and TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PERSON_NAME in branches 2 and 3 of the step switch. Android input types are a class combined with a variation. A variation with no class bits set is not read as a text variation, so the field probably loses password masking and the keyboard hints. The fix is to OR each variation with TYPE_CLASS_TEXT. I am not changing the setInputType helper to add the class itself, because it may have callers that pass a non-text class such as number or phone. Putting the class at each call site keeps that helper's contract unchanged.

The same bare-variation calls appear in RegistrationFragment2 and SetPasswordFragment, and they need the same correction so that every screen built on contact_form behaves the same way. The password toggle from setToggleVisible(true) probably depends on the field being a real password type, so it should start working too. A test should check the resulting inputType on the underlying EditText for each step. Its class bits should equal TYPE_CLASS_TEXT and the right variation should be present, and the password step should start out masked.